The base binding classes are moving their stored variables to the project's m-prefixed field naming, for example the SKU listener and the loading state. This binding for the SKU bottom sheet still refers to those variables by their old unprefixed names. Once the base class is renamed, it will no longer build, or it will drift away from the fields the base class actually exposes. The sheet should keep working exactly as it does now: clicks still reach the listener and the loading state still drives the views, while every read and write goes through the renamed fields.

Right now `setSkuListener` writes to `this.skuListener` and sets dirty bit 0x2, and `setLoadingState` writes to `this.loadingState` and sets bit 0x1, both inside a synchronized block. `onClick` copies `this.skuListener` into two locals, `skuListener` and `skuListener1`, and null-checks them per source id. `executeBindings` snapshots `this.loadingState` into a local before it derives the loading, not-loading and error booleans. All of these fields are probably declared on `SkuSheetBinding`, which is taking the m-prefix. The related binding that stores into `mLoadingViewModel` points the same way.

The fix is to point every field access at `mSkuListener` and `mLoadingState`. The method-local copies keep their existing names, since they are only locals. That keeps the body of the click handling and the binding logic untouched. The dirty-flag values and the synchronized blocks stay as they are. I considered keeping the old field names through aliases or accessors on the base class. I'm rejecting that because two names for the same state invite a write to one and a read from the other, which would silently drop a listener or a loading state.

Other subclasses of `SkuSheetBinding`, and anything outside the class that touches these fields directly, probably need the same rename, so I still need to search for them. A test should set a listener, fire each click source, and check that the listener receives the call, with a null listener doing nothing. It should also set each loading state, run the pending bindings, and check that the loading and error views update.